A player controls sheet has no progress tick of its own. Only the presenter-wide tick refreshes controls, and only for sheets the viewer has already built. Each controls sheet should be able to refresh its own playback state on a timer, so its progress stays current.

IndexedAction is a Lambda whose invoke() switches on kind. Kind 28 takes a MediaPresenter, walks to its viewer fragment and refreshes only the sheets already made; a hidden sheet keeps its last values. Kind 29 builds the view model's audio player. No kind targets a single BasePlayerControls, so a sheet cannot schedule its own tick through this dispatcher. I could route everything through kind 28, but that ties each sheet to the presenter and the fragment's list of made sheets. Adding kind 9 is more direct: cast the target to BasePlayerControls, call updatePlaybackState with its player's getPlaybackState(), and return Unit.INSTANCE, as the other cases do.

This depends on BasePlayerControls exposing a player field that has getPlaybackState(). PlayerController now also implements a media-session player interface, so I still need to check which type that field has. Whoever creates an IndexedAction with kind 9 must pass a BasePlayerControls, or the cast fails. A test should check that kind 9 calls updatePlaybackState with the player's current state and leaves kinds 28 and 29 unchanged.